On the department search screen, the waiting dialog stays up forever when the request returns a null result or a non-zero status, and the user has to back out to continue. A failed reply also overwrites the stored total count, which can break paging. The dialog should close whatever the outcome, and a failed reply should leave the list and its total unchanged.

Right now the callback's run() calls hideWaitingDialog() only inside the branch where res.getStatus() == 0. A null result, or a header with a non-zero status, never reaches that call, so the spinner never goes away. Before the status check it also reads page.getTotal() into totalSize for any non-null reply. That means a failed reply can change the value the scroll listener compares with listSize, and it can even dereference a page that a failed reply probably doesn't carry. I'll call hideWaitingDialog() first thing in run(), so every outcome closes the dialog. I'm choosing that over adding hide calls to each else branch, because a single call at the top can't miss a case. I'll also move the totalSize assignment inside the status-zero branch.

The doctors and hospitals screens and the doctors filter screen share this same pattern, so they get the same treatment. A test should check that the dialog is hidden for a null result, for a non-zero status and for success, and that totalSize stays as it was after a failure.